The hand-maintained response adapters in the schema module no longer compile against the model classes and the Apollo runtime they are paired with. In SportingEntrantTrackerImpl_ResponseAdapter, the Icon and Icon1 adapters build and read their models through a nativeIcon property, and the fragment type checks call possibleTypes(...).evaluate with an argument list that does not match. Sibling adapters have the same kind of mismatch. These adapters need to build again while parsing and writing the same JSON as today, so the fragment models keep working across the app.

Today the Icon and Icon1 adapters read the "native" and "nativePng" keys into local variables, then build SportingEntrantTracker.Icon and Icon1 with the named argument nativeIcon. Their toJson reads value.nativeIcon back out. The model classes name that property native, after the GraphQL field, so both the constructor call and the property read fail to resolve. The JSON keys are already right: writer.name("native") and the reads of "native" stay as they are, so only the Kotlin property name is wrong. The fix is to pass native = nativeIcon and to read value.native. I am keeping the local variable called nativeIcon because renaming it adds nothing.

The second problem is in the polymorphic part of the adapter. Each check for SportingEntrantTrackerProgress, Statistic, Ranking and Segment calls evaluate with the variables, the __typename and the adapter context, which is three arguments. The evaluate in the runtime in use expects a fourth argument. I am passing null there because the other adapters being fixed in the same pass do the same for their RacingEntrant and SportingEntrant checks. That keeps the generated-style code consistent. It also avoids inventing a value whose meaning I would have to confirm; I still need to check what that parameter feeds. The structure around the checks stays the same. Each match still rewinds the reader and re-reads the object from its start, so the order of the checks still does not matter, and a typename can still fill more than one field.

The same pass covers the sibling adapters. AccountBetHeaderData's Entrant and Icon switch to __typename and native. SportingEventPopularSameGameMulti switches to native and __typename, and its nested fragment adapters are called through fromJson and toJson, not readFrom, writeTo or read. UpdateChatChannelMutation drops imports that do not resolve and imports StringAdapter, NullableStringAdapter and the evaluate and possibleTypes helpers directly. Other adapters in the module probably have the same property and signature drift and need a look before the module will build.

For tests, I want a round-trip of an entrant tracker whose icon has both native and nativePng set. Parsing the JSON and writing it back should give the same "native" key and value. A null native should also survive the round trip. For the fragment checks, a test should parse a payload per __typename and assert that only the matching field, such as statistic or segment, is non-null. It should also check that an unknown typename leaves all of them null, so I know passing null as the fourth argument leaves the type matching as it is.